The parameters and local variables that carry the shift checkpoint times have misleading names. In AlertPreference.saveStatus they are loginmed, logInfour and loginfive, while the status check uses loginfive. They are saved under the keys "five", "seven" and "eight", and the callers use names like collapsetime. This makes the alert timing hard to follow and easy to break. The names should plainly say what each value holds. Stored keys and behaviour must stay exactly the same.

saveStatus takes a login timestamp, then three checkpoint values and a logout time. It writes them to shared preferences under "current", "five", "seven", "eight" and "ten". The caller in ShiftAlert computes those checkpoints as now plus 5, 7 and 8 hours, with 10 hours for the logout value. Yet the parameters are called loginmed, logInfour and loginfive, which suggests "medium", "four" and "five". The read-back path loads "eight" into a local also called loginfive and compares the current time against it. Anyone reading that comparison would think it checks a five-hour mark, when it actually checks the eight-hour one. The clear fix is to name the values after the offsets they hold: plus5Hours, plus7Hours, plus8Hours.

I want a pure rename. The preference key strings have to stay as they are, or values already saved on devices become unreadable. The parameter order and the status logic stay too: 2 before "eight", then the "ten" window with its SHIFTSTATUS exception, then 1. Callers pass values by position, so they keep compiling. Still, I update ShiftAlert's local names to match, because collapsetime is just as confusing, and I check any other callers of saveStatus. A test should save known values, confirm the "five", "seven" and "eight" keys hold the 5, 7 and 8 hour offsets, and check that a time just before the eight-hour mark still logs status 2.